The home-package test adds a good to the cart of the default logged-in user (user 1). Other areas' tests rely on that user's cart total, so this test can break them depending on run order. It should use a shopper whose cart no other area depends on.

Right now homePackageOpensAndGoesIntoTheCart calls login() with no arguments, which probably signs in user 1. It then opens a home package and puts it into the cart. User 1's cart total is something other areas' tests take as a premise, so running this test first can change what they see. The goods tests already have their own shopper, SHOPPER in GoodDetailActivityTest, with a cart meant for the goods area. I'll log in as that phone with the shared PASSWORD from ShopTestSupport. I'll make SHOPPER package-private so it isn't copied, and do the same in B2FGoodListActivityTest, which has the same problem.

Sharing that shopper has a cost. GoodDetailActivityTest's addingToCartRaisesTheCartCount assumes the badge starts at 0 because the cart is empty. That no longer holds once these tests add to the same cart. So that test should wait until the count text has loaded, then read whatever the starting value is, and assert only that adding raises it.